RxJavaSetup's SchedulerFunction is written against RxJava calls whose names are unclear (u7.o_2, Flowable.V3, Completable.e0, AppScheduler.n). Nobody can tell what the IO scheduler hook does without guessing. It should use the real RxJava names so it reads and stays maintainable, with the same behaviour.

Today SchedulerFunction implements u7.o_2 over Callable<Scheduler> and Scheduler. Its apply ignores the callable and returns a new AppScheduler after calling n with a lambda. That lambda's toCompletable passes each upstream Flowable through Flowable.V3 with 96 and wraps the result in Completable.e0. The Javadoc repeats those meaningless names. From its shape and use, the interface is io.reactivex.functions.Function. The Flowable call that takes a concurrency of 96 is merge. The call that wraps the result is Completable.merge. The method taking the reducer is AppScheduler.when, which probably mirrors RxJava's Scheduler.when.

Because RxSchedulers is also moving to RxJavaPlugins.setInitIoSchedulerHandler, I keep the class and its apply signature so that registration still fits. Behaviour must not change. The 96 concurrency limit and the ignored Callable stay as they are, and I update the Javadoc to the new names. AppScheduler itself needs a look to confirm that its method really is called when. A test should check that apply returns a fresh AppScheduler every time and never invokes the callable.